The album fragment takes the host activity's view binding through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument path, so the binding is lost. The fragment should reach the camera-album screen's UI reliably every time it is created, not only when first built by hand.

Right now AlbumFragment has a constructor parameter, activityBinding of type ActivityCameraAlbumBinding, defaulting to null. Fragments must be restorable by the framework through a zero-argument constructor. A recreated instance therefore always gets null here, and any code that touches the activity's views through activityBinding silently stops working after rotation or restore. Holding a binding from the activity also ties the fragment to one specific view hierarchy, which can be stale after the activity is recreated.

My plan is to drop the constructor parameter and make activityBinding a computed property. It reads the binding from the attached activity when that activity is a CameraAlbumActivity, so it is always current and null when detached or hosted elsewhere. I prefer this over passing the binding through arguments, because a binding can't go into a Bundle. CameraAlbumActivity probably needs its binding exposed publicly, and every call site that constructs AlbumFragment with an argument must change. Null-safe access at existing uses should keep working. A test should recreate the activity and check that the fragment still reaches the activity's views.